SaveRecordedSongUC still calls the old, inconsistent method names on the user audio and MIDI song repositories. Those names are being unified across the app's song repositories, so the old calls no longer match. Saving a recorded song and checking for existing files should keep working exactly as before against the updated repositories.

SaveRecordedSongUC checks whether a recording's file name is already taken, unless overwrite is set. It does this by asking userAudioRepo or userMIDIRepo to look up the last path component of the URI, then mapping the Optional to isPresent. It stores new songs by calling add on each repo inside Single.defer, so each subscription gets a fresh id. The repository interfaces now use different names for this. UserAudioRepo has findByFileName and saveSong. UserMidiRepo has findSongByFileName and addSong. The old findFileName and add calls no longer resolve.

So I'm only renaming calls, mapping one to one. I'm not adopting other methods the interfaces suggest. existsByFileName and hasSong return a plain Boolean and would break the Single chain. saveSongByFileName builds the row itself, which would bypass the UserMIDISong we construct here. Behaviour should not change: the overwrite shortcut, comparing by file name only, and the per-subscription id stay as they are. Tests should confirm that an existing name reports true, that overwrite skips the lookup, and that saving hits saveSong or addSong once per subscription.